Logout goes through the old rx helper package (RxDefaults, RxPolicy, RxSupport.withRxKey). That package is being replaced by a rxkey package. The logout interactor should use the replacement so that logout keeps working and no longer depends on the old package.

LogoutInteractorImpl imports RxDefaults, RxPolicy and RxSupport from the rx package. Its logout(reason) wraps a deferred Single in RxSupport.withRxKey. That Single reads authServices.preferredAuthType before invalidating, so the tracked type is the one in use before logout. The rxkey package offers the same ideas under other names: RxKeyPolicy, RxKeyMode and RxKeyOperators, whose wrapping call is withKey. To keep this file's change small, I alias the new types to the old names on import. Only the withRxKey call then needs renaming, and any other RxDefaults or RxPolicy use in the file stays as it is.

The alternative is renaming every reference to the new type names. That is cleaner long term, but it touches more of the file, and the aliases make it easy to drop the old package now. I still need to check that withKey behaves like withRxKey, including whether it keeps the same signature and key semantics. I also need to find other callers of the old rx package. A test should check that logout still records the auth type from before invalidation and completes as it did before.